Several of our hand-maintained Moshi adapters, including the one for SyvoDexInfo, import Moshi's internal Util class under the alias JsonDataException2. Every null-rejection call then reads as though it were made on an exception type, when it is really a helper that builds the exception. Someone reading or searching this code is misled about what is being thrown and where it comes from. The import should use Util's real name across these adapters, so the code says what it does. How fields are parsed and the errors they raise must not change.

Right now SyvoDexInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataException2. Each field branch in the read loop, label, remainSeconds, todayConsumeFreeTime, todayListenSeconds, totalListenSeconds and weeklyListenSeconds, uses the elvis operator to throw JsonDataException2.unexpectedNull(...) when the delegate adapter returns null. The alias points at Util, so the behaviour is sound, but the name suggests an exception class that does not exist. It also hides the fact that these adapters depend on Moshi's internal helper. I can't tell from the code why the alias was chosen, and no reason I can see justifies keeping it.

The smallest honest fix is to import Util by its own name and call Util.unexpectedNull at each site. I could import JsonDataException and build the exception inline instead. That would copy Util's message formatting and change the path and message text the callers see, which I want to avoid. So I keep the exact call, the same arguments and the same line wrapping, and change only the qualifier. The same alias appears in other adapters: SyvoDexExchangeRequestBody, LogData, AlbumListenInfo, UnsubInfo and WechatAuthStatus. I rename it there too so the codebase stays consistent. I should grep for any remaining JsonDataException2 references before finishing, because one left behind would break compilation. I also need to confirm that no file already imports another symbol named Util that would clash.

There is no runtime change to design for. Null handling stays as it is: an explicit JSON null throws, and an absent key keeps the default. A test should confirm this. Feeding {"label": null} or {"remainSeconds": null} should still raise JsonDataException, and its message should still name the property and the reader path. Omitting a key should still leave the entity default. Similar checks on the renamed call sites in the other adapters would pin the unchanged behaviour there too.